Choosing the same non-friend user more than once from the chatroom user list opens a new private chat each time, and the recent-chats list gains a duplicate entry. Repeated choices should reopen the one existing private chat and keep a single recent entry.

When a user is chosen from the chatroom list, the handler closes dialog 1 and records the uid. It then looks for an existing chat only with `sm.socialUsers.findByUID(uid)`. That finds friends and nothing else. For anyone who is not a friend, the lookup comes back null every time, so a fresh `PrivateChat` is built and added to `sm.privateChats`. That new object then goes into `sm.chatEntries` as well. The result is that each repeat leaves behind one more private chat and one more recent entry.

The fix is to fall back to `sm.privateChats.findBySID(card.sessionId)` when no friend matches. A friend's card keeps priority. The private chat for this session is reused, and a new one is built only when neither lookup finds anything. With the same object reused, I expect `chatEntries.add` to keep one entry, but I still need to confirm that add() really skips an object that is already there. A test should choose the same non-friend twice and check for one private chat, one recent entry, and the same object both times.